When the app is launched from a URL scheme or a shared intent, the screens that were stacked on top of home are cleared. Their saved crash-tracking state then gets reported as a crash on the next start, which it is not. Those launches should drop that state so crash reports stay accurate.

ErrorLogger keeps a `state` and persists it through `appCrashLogger`. A lifecycle listener writes the state back whenever the app comes to the foreground, because going to the background clears the track. `finishCrashLogging` sets `state` to null and calls `clearTrack`. An external launch tears down the screens above home, but nothing tells the logger that this happened. The track those screens left behind stays on disk and probably gets read as a crash later. The fix is a method with a clear name, `markExternalLaunch`, that callers in the scheme and shared-intent handling can use. For now it just delegates to `finishCrashLogging`. I prefer this over having callers call `finishCrashLogging` directly, because the name records why the track is dropped and leaves room for the two cases to diverge later.

I also need to change how the listener is registered, to go through `getActivityLifeCycleManager()`. The application class is probably changing alongside this, the opposite way to the prefs accessors. Because `state` is null after the call, a later `onForeground` will not write the track back. A test should pin exactly that: after `markExternalLaunch`, the track is cleared and returning to the foreground does not save it again. The launch handlers themselves still need to be wired up to call this method.